The horoscope calculation in WuXingApp2 uses a Java-only math helper for its wrap-around arithmetic, which ties it to the JVM. It should use plain Kotlin instead, so it can run beyond the JVM, and the stems and branches it returns must stay exactly the same.

Right now `horoscope` computes `yearStem`, `yearBranch` and `dayIndex` with `Math.floorMod`. That gives a non-negative remainder even when the left side is negative. This happens when `y - 4` is below zero, or when a date falls more than 54 days before the `epochDay(2000, 1, 1)` reference point. `Math` comes from `java.lang`, so this function will not build in non-JVM Kotlin. The other files in this change probably relate to that portability goal too.

The plain `%` operator is not an option, because Kotlin's `%` keeps the sign of the dividend. Dates more than 54 days before 2000 would then get negative indices and the lookups would break. Kotlin's `.mod()` has the same floor-mod behaviour as `Math.floorMod`, so the results do not change. I still need to check that the type of `days - epochDay(...) + 54` goes through `.mod(60)` and comes out as a type the rest of the function accepts. Tests should fix the outputs for dates before 2000-01-01 and for a late-December date with `hour` of 23 or more. They should also cover a `year` small enough that `y - 4` is negative, and compare each result with the values the current code gives.